The section-list adapter delegates still work with the old `Content` node model and its `Content.Type` enum. The feed and the other delegates are moving to the newer `Content2` model, which keys view types off `Content2.ContentType`. The boulevard "video first" block delegate has to follow, so it matches and binds against the same item list as everything else. If it lags behind, the list's delegates no longer share one model, and that block probably can no longer be registered or recognised in the feed.

Right now `BlockItemBoulevardVideoFirstAdapterDelegate` imports `nl.elletec.rng.nodes.Content`. Its `isForViewType` takes a `List<Content>` and checks `getType()` against `Content.Type.BLOCK_ITEM_BOULEVARD_VIDEO_BOULEVARD_FIRST`. `onBindViewHolder` calls super, casts the holder to `BaseSectionItemWithRelatedViewHolder` and pulls a `Content` out of the list. Sibling delegates such as the promo, boulevard-related, article-with-date, video and broadcast variant are all moving to `List<Content2>` and `Content2.ContentType`. The base class this delegate extends is part of that move, so its overridden signatures have to match, or `@Override` fails to compile.

The change itself is narrow. I swap the import, retype both method parameters and the local `data` variable, and compare against `Content2.ContentType.BLOCK_ITEM_BOULEVARD_VIDEO_BOULEVARD_FIRST`. I'm not adding a bridge or converter from `Content` to `Content2` inside this delegate. Every delegate in the adapter has to agree on one item type, and a per-delegate shim would just hide the mismatch. I still need to check that the rest of the bind body, which reads `data` to fill the image and related articles, uses only accessors that `Content2` also offers, likely `getData()` and similar. I also need to check that the enum constant keeps exactly the same name in `ContentType`.

Edge cases are unchanged. `items.get(position)` still throws for an out-of-range position, and the holder cast still relies on `onCreateViewHolder`. A test should check two things. `isForViewType` should return true only for a `Content2` item of the video-boulevard-first type, and not for others such as the `_BROADCAST` variant. Binding such an item should fill the holder the same way it did before.